The activity that shows lottery order details sends its request and matches the response using the bare number 805306388. It is impossible to tell which lottery request that is, and the value can silently drift from the one the lottery manager defines. Activities should refer to action IDs by their manager's named identifiers.

Right now LingDetailsActivity builds the order request, sends it through LotteryManager.send with the raw action 805306388, and then in onResult checks action == 805306388 before casting the result to LotteryActivityListMessage. The same number appears twice. If one use is mistyped or the manager's value changes, the response branch stops matching, and nothing reports the error. The same pattern runs across the other activities (MessageActivity, CompayDetailsActivity, QiYeMoreActivity, FaHongBaoActivity and others), so this activity is one piece of a wider cleanup.

I'll use LotteryManager.queryLotteryActivityList for both the send and the comparison. I'm assuming it holds the same 805306388, but I still need to confirm that, because any mismatch would break the response path. Behaviour should stay the same. A test could send the request and check that the adapter is filled when the response code is "0000".